The start button's decision logic lives inside the generated data binding's click handler and not in the view model. Signed-out users, unsupported screen-reader languages and the rewarded-video path should be decided in one place that can be tested, with stop handled the same way.

Right now the binding's click callback reaches into the view model's auth manager and dialog controller. It decides there whether to dispatch the signed-out start event, the failure event for the zh, ru, th, ja and ko language codes, or the rewarded-video load. That puts business rules in a file that is regenerated and hard to test. It also leans on an array-contains helper and on internals of the view model. I'm giving PvpAssistantViewModel an onStartButtonClicked that checks authManager.isLoggedIn first and returns early. It then tests getLocalCountryName against the same five codes and dispatches OnStartButtonFailed or LoadRewardedVideoToStartPvpAssistant. A matching onStopButtonClicked dispatches OnStopButtonClicked.

The binding should then only forward clicks to these methods, and it no longer needs the collections import. Signed-out users must never reach the language check. A test should pin that down, plus one case per listed code and one unlisted code that leads to the rewarded video.